The registration page's view state is built on base and strategy classes with unclear short names: a_2, b_2, com.b.a.b.a.a_2 and com.b.a.b.a.c_2. It relies on members called a, a.a, a.b and b, and its commands override a method named a. It is hard to tell which MVP view-state machinery it uses, or what each strategy does. The view state should be written against the MVP library's own public view-state, command and strategy types. It must keep every tag, strategy choice and call order as they are now, so behaviour stays identical and future maintainers can read and update it.

RegistrationViewState extends a_2 and implements RegistrationView. Every view method follows one pattern. It builds a command and passes it to a.a before any other check. It returns early if b is null or empty. Otherwise it calls the same method on each view in b and then passes the command to a.b. Each command subclasses b_2, passes a tag and a strategy class to its super constructor, and overrides a(view) to replay the call. The field-error commands and the register-button show/hide pair use the project's ReplaceStrategy. VisibleProgressBarCommand, EnableRegisterButtonCommand and EnableFieldsCommand use com.b.a.b.a.a_2. ShowTutorialPageCommand alone uses com.b.a.b.a.c_2.

The problem is readability, not behaviour. Nothing in the file says what a_2, b_2, a, b or the two strategy classes are. Someone changing a command cannot tell whether it is queued, replaced or run once. I want the file expressed in the MVP library's own names. The base class becomes MvpViewState and commands extend ViewCommand. The command store is mViewCommands, with beforeApply and afterApply. The attached views are mViews. Commands override apply. The two strategies become AddToEndSingleStrategy and OneExecutionStateStrategy. The sibling view states change the same way: RootViewBroadcaster, NotificationsFilterViewState and CreateGalleryViewState. Other files change too, so the whole presentation layer should end up on one vocabulary.

I considered keeping the short names and just adding comments explaining them, or writing a thin adapter layer over them. Comments drift, and an adapter adds indirection for no gain. Referring directly to the library types makes each strategy choice clear at the constructor call, with nothing to keep in sync. The mapping is one to one: a.a becomes beforeApply, a.b becomes afterApply, b becomes mViews, and a(view) becomes apply(view). That lets me rename mechanically without touching control flow.

The edge cases come down to order, and I must keep it exactly. beforeApply still runs before the null-or-empty check, so a call made with no view attached is recorded. afterApply is still reached only after every view in mViews has been called, and an exception thrown from a view still skips it. The boolean commands still capture their argument at construction, so a later apply replays the value from the call that created them. The tag strings stay the same, including where several commands share one. First-name show and hide share "RegistrationView::first_name_error". All three email commands share "RegistrationView::email_error". The register-button show and hide pair share "RegistrationView::register_button_enabled", separate from "enableRegisterButton". ReplaceStrategy stays as the project's own class. It probably has to satisfy the library's strategy contract for the super call to compile, which still needs a look.

Beyond this file, every other view state that uses the short names has to move in the same step, or the build will mix the two. The doc comments still describe the flow in terms of a.a, a.b, b and c_2. They will read oddly after the rename and need a later look. The imports also change, from com.b.a.b to com.arellomobile.mvp.viewstate and its strategy package.

A test should attach no view and call showFirstNameError. It should then attach a view and check that the call is replayed. It should check that a hide on the same tag under ReplaceStrategy replaces the earlier show rather than piling up behind it. It should check that setProgressBarVisible keeps only the latest value. It should also check that showTutorialPage is delivered once and not replayed on a second attach. Those pin down that the strategy mapping was carried over correctly.